Several screens start the login screen, and other flows, with bare numeric request codes. The login flow uses 10, and the goods detail screens use 300 and 800 for SKU selection and the cart. These numbers are repeated across activities and adapters, so a typo or a clash would go unnoticed. The codes should be named, shared values so every caller and every result handler agrees on them.

HomeRecommendActivity sends the user to LoginActivity with need_back set in two places: once when is_letao_login is false before the special-topic branch, and once in the else branch further down. Both pass the literal 10 to startActivityForResult. GoodDetailActivity and GoodDetailNewActivity switch on that same 10 in onActivityResult to reload data. So the meaning of 10 is only a convention kept by repetition. I am moving these codes into a shared RequestCode holder in cn.cylelia.app.constant, with LOGIN, SELECT_SKU and CART_GOODS_COUNT. They need to be compile-time int constants, because they appear as switch case labels.

The change stays a pure rename, so each constant must keep its current value (LOGIN must equal 10) or existing handlers break. MainActivity and LifeHomeBannerAdapter also start login with 10 and need the same update. MainActivity's comment notes that it does not handle this code. I am not changing HomeRecommendActivity's result handling here; whether it handles this code still needs a look. A test should confirm that returning from login still reaches the same handler branches as before.